The customer view model query class does not build against the Apollo Kotlin 3 runtime. It still imports its base types, adapter and JSON writer from the packages `m5` and `q5`, whose role is unclear, instead of the `com.apollographql.apollo3.api` API the rest of the operations layer is moving to. Many list fields are typed `List<Any?>`, so callers must check and cast at runtime. I want this query to be a proper Apollo 3 `Query` whose list fields carry their real element types, either strings or the matching `app.model` enums, so that consumers get compile-time types.

Right now `GetCustomerViewModelQuery` builds its adapter from `CustomerViewModelDataAdapter.obj()`. It writes variables with `UserIdInputAdapter.write`. Its `Data` implements `Operation.Data`, and `Adapter`, `Query`, `CustomScalarAdapters` and `obj` are imported from `m5`, with `JsonWriter` from `q5`. It is unclear what those packages are. The Apollo 3 `Query` contract expects `rootField()` and adapters that expose `toJson`, and this class has neither. The sibling operations in this change, for the store view model, the feature flags and the notification registration, are being moved off the same `m5`/`q5` types onto the real Apollo API. This one has to follow, or the operations package won't compile as a whole.

I'll point every import at `com.apollographql.apollo3.api`, with `JsonWriter` coming from its `json` subpackage. `Data` will implement `Query.Data` rather than the more general `Operation.Data`, which matches how the siblings declare theirs. For `rootField()` I'll use the same minimal shape the other operations use: a `CompiledField` named "data" over an `ObjectType` called "Query". I could try to build a full compiled selection tree, but nothing here uses the normalized cache in a way that needs it. Matching the siblings keeps the operations consistent. Variable writing becomes `UserIdInputAdapter.toJson`, so that adapter needs a look to confirm it really implements the Apollo `Adapter` interface with that method.

The `Data` property is being renamed from `getCustomerViewModel` to `customerViewModel`, just as the store and feature-flag queries drop their `get` prefix. The response key in the document is still the operation field name. So I have to check that `CustomerViewModelDataAdapter` reads the right JSON key and builds `Data` under the new property name. Any call site reading `data.getCustomerViewModel` will also need updating.

For the list fields, I'll give each one its real GraphQL element type. `promotions`, `stores`, `linkedUsernames`, `refundItems`, `completedItemIds`, the order-level `notes`, `promotionsApplied` and an item's `removals` become `List<String?>?`. `notificationMethods` becomes `List<NotificationMode?>?`, `groups` becomes `List<UserGroup?>?`, `alerts` becomes `List<AlertType?>?` and `chargeFeatures` becomes `List<ChargeFeature?>?`. Those enums have to exist in `app.model`, and the adapter has to decode them with their enum adapters instead of passing raw values through. I'll keep the element nullability and list nullability exactly as they are, so that no field becomes stricter than the schema. Fields such as `createdAt`, `imageUrl` and `phone` stay `Any`. The KDoc on `Customer` should then mention only `Any` fields, not `List<Any?>`.

There is one edge case for the enums. If the server sends a value the enum doesn't know, the adapter's behaviour decides whether that becomes an unknown constant or fails parsing. I should check how the existing enums such as `StaffRole` handle it and do the same. A null element inside a list must still decode to null and not throw.

A test should parse a representative JSON response through `adapter()` and assert three things. First, `customerViewModel` is populated. Second, string lists come back as `String` elements and enum lists come back as the specific enum constants, including a null entry. Third, the nullable lists can be absent or null. A second test should run `serializeVariables` with a `JsonWriter` and check that only `userId` is written. I'd also assert that `rootField()` reports the type name "Query".